The income list screen no longer compiles against the newer version of the BaseQuickAdapter library that the app is moving to. It implements the old load-more listener interface nested inside BaseQuickAdapter. It calls load-more methods directly on the adapter and uses the nested item-click listener. All of these have moved or been renamed in the new library. The screen needs to build and behave as before on the upgraded library: paged loading with the custom load-more footer, starting three items before the end, and an end-of-list state when there are no more pages.

Today MyIncomFragment implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested. It configures load-more directly on the adapter: setEnableLoadMore, setPreLoadNumber(3), setLoadMoreView with LoadMoreViewCustom, and setOnLoadMoreListener(this, recyclerView). It signals results with loadMoreComplete and loadMoreEnd. The item click handler is an anonymous BaseQuickAdapter.OnItemClickListener. The adapter is built as IncomeJournalAdapter(getActivity(), mList). With the library upgraded, the nested listener types and the adapter-level load-more methods are gone. Load-more configuration now sits behind getLoadMoreModule(), and the listeners are top-level types in the listener package.

I will follow the same approach the other fragments take in this migration, such as NearbyFragment, UserFollowFragment and PartyFollowFragment. That keeps the code consistent. The fragment will implement OnLoadMoreListener and rename the override to onLoadMore. Every load-more call goes through getLoadMoreModule(), and the click handler becomes the top-level OnItemClickListener. The new setOnLoadMoreListener takes only the listener, so the recyclerView argument drops out. I keep the postDelayed in onLoadMore and the hasNext/index logic unchanged, so paging behaviour stays identical.

IncomeJournalAdapter is now constructed with just mList. That means its constructor has to drop the context parameter, probably because the new base class supplies context itself. The adapter also has to opt into the load-more module, or getLoadMoreModule() will fail at runtime. I still need to check that in the adapter. LoadMoreViewCustom must be adapted to the new load-more view base class. The onItemClick signature with a raw BaseQuickAdapter should still match the new interface, so the BaseQuickAdapter import stays.

One edge case: loadMoreComplete is still called after every response so the footer never sticks in the loading state, and loadMoreEnd is still called when hasNext is false. A test should confirm the following:
- Scrolling near the end triggers onLoadMore.
- The next index is requested.
- The footer clears after each response.
- The end state shows once there are no more pages.
- Item clicks still arrive with the right position.